The Parlay mapping helpers in com.ibm.wast.parlay.api and its pam subpackage convert to and from IDL-generated structs under org.telvivex, but the IDL stubs the project builds against live under org.csapi. As a result the helpers, including TpPAMIPSEventDataHelper, reference types the build does not provide and cannot compile or link against the real CORBA stubs. Every helper should map between the local classes and the org.csapi IDL types instead, with the same conversion behaviour. This is needed so the API layer builds and talks to standard Parlay/OSA interfaces.

TpPAMIPSEventDataHelper in com.ibm.wast.parlay.api.pam has four static methods: two mapFromIDL overloads, for a single org.telvivex.pam.TpPAMIPSEventData and for an array of them, and two mapToIDL overloads that build those same org.telvivex types from the local com.ibm.wast.parlay.api.pam.TpPAMIPSEventData. The array forms allocate an output of the input's length and convert element by element through the single-element overload. The comments say the IDL struct shares array objects with the local object, so changes on one side show on the other.

The problem is the package prefix. The IDL-generated Parlay types the project uses live under org.csapi and org.csapi.pam, so every reference to org.telvivex points at a package that is probably not on the build path. The conversion logic itself is fine. Only the fully qualified type names in signatures, local declarations and constructor calls need to change.

I'll replace org.telvivex with org.csapi everywhere it appears and leave the bodies alone. That keeps the field copying, the shared array references and the element-by-element loops exactly as they are. I considered adding imports and shortening the names. This file writes everything fully qualified, though, and an import of org.csapi.pam.TpPAMIPSEventData would clash with the local class of the same simple name, so the qualified form has to stay on at least one side anyway. Adding an adapter or aliasing layer over both packages would be pointless, because nothing suggests org.telvivex should still be supported.

The same rename has to reach every helper that names those types. The other TpPAMIPSEventDataHelper variant needs it, along with TpPAMPresenceDataHelper, TpAoCInfoHelper and TpAoCOrderHelper, which use org.csapi.TpAoCInfo and org.csapi.TpAoCOrder for the types outside pam. Javadoc that names the IDL package should change too, so it does not describe a package nobody uses. TpAddressHelper is called from these helpers and probably needs the same treatment, but I still need to check it. The rest of the tree also needs a search for leftover org.telvivex references, because a missed one breaks compilation as soon as signatures disagree, for example when TpAddressHelper.mapToIDL returns a type that no longer fits the org.csapi struct's field.

Edge cases are unchanged by this work. A null array or null element still throws NullPointerException, as the javadoc on the array overload states. An empty array still gives an empty array, and the declared InvalidEnumValueException and InvalidUnionAccessException still pass through from nested helpers. The doubled semicolon after the constructor calls is harmless, so I'll leave it.

A test should construct an org.csapi.pam.TpPAMIPSEventData, map it through mapFromIDL and back through mapToIDL, and check that the fields survive the round trip. It should also check that the array overloads keep length and order, and that the array fields are the same references the comments promise. A compile-level check that no org.telvivex symbol remains anywhere would catch missed files.